On the create-category screen, if creating a category, project or project term returns an unexpected result (data that is false, null, or for categories not a Boolean), the loading dialog stays up. The app can also crash on the cast. The dialog should always close, the screen should stay open so the user can retry, and only a real success should close it.

Right now each of the three success callbacks, createCategorySuccess, createProjectSuccess and createProjectTermSuccess, calls dissMissDialog only inside the branch that also sets RESULT_OK and finishes. So when the server answers but the data is not a success, the spinner never goes away, and the user is stuck on a screen they cannot use. In createCategorySuccess, the cast of getData() to Boolean is worse. It throws a NullPointerException when the data is null, and probably a ClassCastException when it holds some other type.

I'll move dissMissDialog to the top of each callback so it runs no matter what the result is. For the category case I'll replace the cast with Boolean.TRUE.equals(getData()), which treats null, false and non-Boolean values as "not done" and never throws. The null checks in the project callbacks stay the same. Tests should cover null, false and non-Boolean data: the dialog is dismissed and the screen stays open. They should also cover a true or non-null result: the screen sets RESULT_OK and finishes.